The name AlertDialog2 is used for several unrelated classes across the app: the dialog that DialogBuilder produces, a host target, a queue callers view model and a login error callback. A reader can't tell from a reference which one is meant, and comments refer to the wrong thing. Each class should have a distinct name that says what it is, so the code can be read and maintained safely.

Today DialogBuilder calls AlertDialog2.resolveTheme in both constructors to wrap the context in a ContextThemeWrapper, and it keeps the raw theme id in param. buildDialog constructs an AlertDialog2 from the params' context and that id and then reaches into its controller. show builds one, shows it and returns it. The same simple name is also used for the HostDelegate target, the callers model cast in EventTask and the error listener in UserSession. FunctionAdapter's doc even says it adapts an AlertDialog2, when what it wraps is a Function1. The meaning of each name comes only from its package or import, so each role needs its own name. For this file that name is BuiltAlertDialog.

I'm only renaming. The resolveTheme calls, the constructor arguments and the controller access stay the same, and so does the comment saying param keeps the raw id while views inflate with the resolved theme. The public return types of buildDialog and show change, so every caller that declares the result type needs updating. I still have to search the rest of the project for those callers. The other classes are renamed alongside: DefaultHostTarget, QueueCallersViewModel and LoginStepErrorCallback. Stale comments get fixed at the same time. A test should check that buildDialog returns a dialog whose theme matches resolveTheme for both a zero and an explicit theme id. It should also check that show returns the same dialog instance it showed.